The channel shop fragments still obtain their shared activity-scoped view model through the deprecated ViewModelProviders API. They also call a few model and API members in styles that no longer match the Kotlin-style accessors now used across the channel shop code. Move them to the current lifecycle API and property-style access so the screens keep compiling and behave as before.

Right now the details pane fragment gets SharedMainViewModel through ViewModelProviders.of(activity). If there is no activity it throws "Invalid Activity". It then reads channel data with calls such as itemType.isExtraItem as a property and channel.getPointsAsString() as a function. The lifecycle library deprecates ViewModelProviders, and the sibling activity and fragments are switching to ViewModelProvider(owner).get(...). I want this fragment to match them. ViewModelProvider with the same activity owner keeps the scope unchanged, so the panes still share one instance, which the comment above it relies on. The detached case still throws the same exception.

The model and data classes are moving toward Kotlin property accessors. The other fragments now use isSuccess, configuration and subscriptionId as properties, plus setSelectedItem and setPointStatus. In this file that means calling isExtraItem() as a function and reading pointsAsString as a property. Those members have probably changed shape elsewhere, so I still need to check their declarations to be sure. What the fragment does must not change: extra items still show only the first price, and the points string is still formatted through channel_shop_point_indicator. A test should pin that two fragments of one activity get the same model instance, and that the points label text is the same as before.